The promo post feed entry no longer builds against the shared ad-statistics code, which the other ad entries such as the HTML5 entry already follow. It still calls the old statistic lookup, count, serialization and JSON parsing methods, overrides a priority property that is probably no longer declared in its parent, and hands whole statistic objects to analytics tracking. The promo post should use the same statistics API as the other ad entries. It must still report its "load" URLs, serialize and restore its statistics in the same stream order, and parse block-level and ad-level statistics as it does now.

PromoPost keeps its URLs in a `statistics` list and forwards calls to it. The names it uses are `getStatisticsByType`, `getStatisticValue(eventName)`, `writeTo`/`readFrom` and `ShitAttachment.parse`. The `Statistic` interface and its nested `StatisticList` now declare `getStatisticByType`, `getStatisticCount(type)`, `writeStatistics` and `readStatistics`, and `ShitAttachment` offers `parseStatistics`. So every override and delegation here has to take the new names. `trackLoadStatistics` passes a `StatisticUrl` to `Analytics.trackStatistic`, while Html5Entry now passes `statUrl.url`, so I pass the URL string in the same way. `defaultPriority` loses its `override` because Html5Entry likewise drops `override` from `getPriority`. I still need to check the parent type to confirm that it no longer declares the property.

I keep this a straight rename and do not reshape the class. The serializer comments matter: statistics are written last and read after the constructor has consumed the link and the impression, so the stream stays aligned. `readStatistics` appends to the empty list the constructor creates, which is what `readFrom` was expected to do. Parsing keeps its order, with `ads_statistics` before the ad's own `statistics` and both getting the same ad ids. `dataImpression` is still built even when `ad_data_impression` is missing. One thing worth a look is that `getStatisticCount` counts entries of a type, while the old `getStatisticValue(eventName)` name suggests it returned a value. Callers that relied on it should probably be checked. `parseStatistics` also skips items without a url.

A test should round-trip a PromoPost through the serializer and check that the statistics, their order and the impression survive. It should parse JSON with both statistics arrays and check the resulting order and ids, and check that `trackLoadStatistics` hands only the URLs of "load" entries to analytics.